CouponDetailsFragment has two small readability issues. It hides the ad view through a fully qualified android.view.View reference, and its connectivity collector uses an explicitly declared `it` parameter. The fragment should read cleanly and idiomatically, with no change in behavior, so the code is easier to maintain.

The fragment hides `binding.adView` when the Google AdMob flag isn't "1", and it spells this `android.view.View.GONE`. It should use the short `View` name like the rest of the file. I'm assuming `View` is already imported, since a Fragment normally references it in `onCreateView`. I still need to confirm that import exists. If it doesn't, I'll add it, otherwise the short name won't compile.

The `networkObserver.isConnected.collect { it -> ... }` lambda names its parameter `it` explicitly. That is redundant and says nothing about what the value means. I'll rename it to `isConnected` so the branch reads as intended: dismiss the no-connection dialog, reload the coupon details for `args.couponId`, and request the ads again. This is better than just dropping to the implicit `it`.

Both edits are purely cosmetic, and the runtime behavior stays the same. A test doesn't need to pin anything new. Existing behavior around hiding the ads and reconnecting should keep passing as before.